Several helpers that the ad and consent code calls have names that hide what they do. The accessor that returns the shared application object is called `isOreoOrLater()` on BaseApplication, which reads like an Android version check. MainApplication's accessor is `getInstance2()`, where the suffix means nothing. The URL helper and the feed-queueing method are similarly vague. Anyone reading the interstitial gating or the ad-config refresh has to look up each helper to see what it does. Callers should use clear, honest names for these entry points, and the app's behaviour must not change.

In this class, every use of the application singleton but one goes through `MainApplication.getInstance2()`. That covers setting the "InterstitialAd" user id before each show, reading and writing the stored ad config and its timestamp, getting `ConsentInformation`, and opening the bundled `R.raw.ads_config` resource. The gate in `tryShowInterstitial` is worse. It calls `BaseApplication.isOreoOrLater().isActive()`. The method name suggests a boolean about the OS version, but the code immediately calls `isActive()` on its result, so it must return the application object. A reader could easily misjudge when interstitials are allowed.

The cause is plain naming debt. `fetchAdConfig` has the same problem. It wraps the config URL in `UrlBuilder.build(...)`, which says nothing about what gets added to the URL. It then hands the params to `FeedLoader.getInstance().addRequest(...)`. My plan is to have every caller use one accessor name, `getInstance()`, on both `MainApplication` and `BaseApplication`. The URL helper becomes `appendAppParams`, and the queueing call becomes `load`. Two other approaches suggest themselves. I could add new aliases and leave the old names in place, but then two names would exist for the same thing, which is the confusion I want to remove. I could also add comments at each call site, but a comment does nothing for the next person who types `isOreoOrLater()`. Renaming every caller in one pass is cleaner.

This is meant to be behaviour-neutral, so the method bodies have to stay as they are. `getInstance()` must return the same object `getInstance2()` and `isOreoOrLater()` returned. `appendAppParams` must produce the URL that `build` produced. `load` must queue the request exactly as `addRequest` did. The declarations live in the application, URL-builder and feed-loader classes, and they need a look when I rename them. One point needs care. `MainApplication` probably extends `BaseApplication`, and callers elsewhere use `MainApplication.getInstance().getBitmap()` and `getCompetition()`. That means `MainApplication.getInstance()` has to keep returning the subclass type while hiding the static method on the base. Java allows this only if the return type stays substitutable, so I'll confirm it compiles. I also need to be sure no `BaseApplication.getInstance()` already exists with a different meaning.

Other callers move in step with this change. `ConsentFragment` uses the file-provider authority lookup, two `FeedLoader` calls and the consent-reset keys. `AppBaseActivity` uses the bitmap/competition check and the consent reads. The volley-based `FeedRequest` needs its references to volley's listener and error-listener types cleaned up as well. A project-wide search for the old names has to come back empty before I'm done. Otherwise the build breaks, or two names survive side by side.

The edge cases are the existing branches, and none of them should shift. In `loadConfig`, an empty stored config still parses the bundled one before fetching. A stored config is refreshed only when the current time exceeds the timestamp plus 86400000 ms. The fetch callback saves the response and timestamp only when `getStatusCode() == 2000` and falls back to `loadBundledConfig()` otherwise. `withConsentExtras` still adds "npa" = "1" only when the location is in the EEA or unknown. The interstitial gate still needs the app to be active and the account to be locked, plus the existing `lastLoadTime`/`interstitialDelay` check.

Tests should cover the things the rename could quietly break. `tryShowInterstitial` should return false when the app is inactive. The config request URL should carry the same appended app parameters as before. `load` should enqueue the request with its retry and force-refresh settings intact. A 2000 response should persist both preference keys, and a non-2000 response should fall back to the bundled config.